The job checklist screen cannot hold the checklist items a user is editing. Renaming an item, ticking it complete or reordering the list has no observable place on the checklist to live. The checklist should carry its items while they are being edited, so the view updates as changes are made. These items are for editing only and are not meant to be saved.

JobChecklist exposes its fields, such as active and completed_by_staff_uuid, as open properties backed by Observed wrappers. The getter hands out an sref copy and the setter stores one, so the UI sees every change. The class has nothing for a list of items, so JobCheckListView has nowhere to keep the items being edited. I plan to add a checkListItems property in the same style, backed by an Observed array of JobCheckListItem and starting empty. JobCheckListItem is a small class holding id, name, completed and displayOrder, and the view changes its name in place through a binding.

The items live in memory only. I still need to check that the persistence and serialisation paths, and the drop-before-send handling from DTMDropFieldsPriorToServ…, leave this field alone. Copies may also need to carry it. A test should show that a new checklist has an empty item list, and that assigning items triggers observation.